In the list-loading success callbacks of CollectFragment and MessageFragment, the server response is first copied into a local `jsonStr` variable. That variable is only a second name for `result`, and every parse branch reads it. The extra name adds noise and suggests the response is transformed before parsing, which it never is. The callbacks should parse `result` directly, so readers see exactly what goes into Gson, and parsing behaviour must stay the same.

In CollectFragment's success callback, once `result` passes the not-empty and not-"null" check, the code assigns `String jsonStr = result;` and then passes `jsonStr` to `gson.fromJson` in every case of the `switch (type)`. The activity, news, topic, mine-post, mine-topic, message and chat cases all do this. Nothing modifies `jsonStr` between the assignment and the parse, so the local is pure indirection. MessageFragment repeats the same pattern for its TYPE_MESSAGE and TYPE_CHAT cases.

I'll delete the alias in both files and hand `result` straight to Gson. The TypeToken targets stay exactly as they are in every branch. This matters most in CollectFragment, where a comment requires the item class parsed for each type to match the casts in onItemClick and onItemLongClick. I'll leave the `isLoading = false;` placement, the empty/"null" guard and the `data != null` handling alone.

I considered keeping `jsonStr` as a hook for later preprocessing of the response, but nothing uses it that way, and a local can be added back if that need ever comes. Behaviour should be identical because `jsonStr` was always the same reference as `result`. A test that feeds each `type` a JSON array and checks the element class of `data` would pass. It is also worth pinning that an empty string or "null" still skips parsing and leaves the loading state untouched in CollectFragment. Once this is done, I'll probably search for other fragments that still use the same `jsonStr` pattern.